The home screen's top bar always shows the app name. Users who set a personal greeting in settings never see it anywhere. The home title should show that greeting when one is set, and fall back to the app name when it is empty.

HomeScreen already collects several preferences from settingsRepository, such as fabLocation, showSearchButton and showUpdateBanner, each with a default. The normal TopAppBar title is hard-wired to stringResource(R.string.app_name), so the greeting stored in the repository has no visible effect on the home screen. I follow the same pattern: I collect settingsRepository.greeting with an empty-string initial value and use it as the title. I use ifBlank rather than a plain empty check, so a greeting of only whitespace still falls back to the app name instead of showing a blank bar. The initial "" also means the app name shows until the flow emits, not an empty title.

Only the normal TopAppBar changes. The other branch of the if/else above it probably still needs a look. The UI test should set a greeting through setGreeting, wait for that exact text on the home screen, and then go on with the existing settings navigation flow.